After a sync from the inventory hub, the message label should go back to showing the inventory name. Right now it does not: the name is saved and restored for the wrong action, so the label loses the template once the "DATOS ENVIADOS" confirmation goes away. The inventory action is id 2.

In doWorkBeforeBackground, the label is cleared. Then, if TisaTERApp.currentAction's id equals 1, the label is filled with DBHelper.getInventoryName() and made visible, so that tmpMessage captures it and doWorkAfterBackground can restore it. The inventory button, though, is ButtonOption(2, "INVENTARIO", …). Because the check compares against 1, it never fires for inventory, and the label does not get its name back after a sync. The fix is to compare against 2 and to correct the KDoc, which also says "action id 1". Probably the id was just mistyped. I'm keeping the literal comparison instead of matching on the action name, because the rest of the code already keys on ids.

The test should set up the inventory hub with a stored Inventory row and check that the label starts as "Plantilla: INVENTARIO ANUAL 2024". It then syncs and waits for "DATOS ENVIADOS". After idling the main looper about five seconds, it should assert that the label reads "INVENTARIO ANUAL 2024".